The statement layer no longer builds, because it still refers to the column-metadata type and the callback handler's warning method by their old names, which have since been renamed. The delegating statements should follow those renames while keeping their behaviour unchanged.

DataModifyStatement keeps its column metadata in the columnSet field, typed as ColumnSet, and takes that type in its package-private constructor. When an update touches more than one row (rowsAffected > 1), it turns the count into a string and reports a warning through super.callbackHandler.addWarning with onCountCode. Both the metadata type and that handler method have been renamed, so these references no longer resolve. I will switch the field and constructor parameter to ColumnCollection and the warning call to addWithParams. I am keeping the field name columnSet to keep the change small. I still need to confirm that addWithParams takes the same code and argument array and records a warning as before. The separate rowsAffected != 1 branch stays as it is.

The rename reaches further. DelegatingStatement's metadata field and setMetadata have to take the new type. MemoryResultSet.addRow reads the column count through getColumnCount(0), which becomes getStat(0). Any code that constructs DataModifyStatement or calls setMetadata probably needs the new type as well, and I still need to check those call sites. A test should confirm that everything compiles, and that a modification hitting several rows still raises the count warning with the row count as its argument.